When a user adds two different items to their shopping order in quick succession, only the first item gets added. The second add sends no request and gets back the first item's response. The item-details and remove-item calls behave the same way: overlapping calls for different items are treated as one. Each distinct item should get its own request, while repeated calls for the same item can still share one pending request.

In ShoppingRepository, every operation goes through baseRepositoryKT.getDisposableObservable with a fixed key per operation, such as CACHE_GET_SHOPPING_ITEM_DETAILS, CACHE_ADD_SHOPPING_ORDER_ITEM and CACHE_REMOVE_SHOPPING_ORDER_ITEM. The existing comment on getShoppingItemDetails says that a call made before the previous request terminates receives that request's result, whatever the id. So while an add for item 501 is in flight, an add for 502 under the same key replays 501's response and never reaches the server. The key simply doesn't distinguish between items.

The fix I want is to make the key per item by appending itemId to the constant in the three methods that take an id. That keeps the deduplication for repeated calls on the same item, which is probably why this caching exists: it stops double taps from sending duplicate adds. Removing the caching altogether would lose that. I also need to update the class doc and the inline comments so they describe the new keying. One edge case still needs a look: the constants are concatenated directly with the id. If a constant ended in a digit, two different keys could collide, so I should check how those constants are defined. I should also check whether anything else reads these keys by their bare constant name, for example to clear or dispose them. If so, it would stop matching once the id is appended.

A test should start a local HTTP server and issue two adds for different ids before either completes. It should then assert that the server received both ids, in order.